In the conference-start handling in PwService, the local variable and comment names contradict what the code does. A flag read from the "sipOverMobile" preference is called smsOverMobile. The branch taken when the device is on mobile data is called "sendByWifi" and described as the wifi branch. This misleads anyone reading or changing the logic. The names and comments should describe the actual behaviour, and nothing should change at runtime.

Right now onEvent reads the "sipOverMobile" preference, which defaults to true, into a variable named smsOverMobile. It then sets sendByWifi to true when isOnMobileData() is true and that preference is off. When sendByWifi holds, the command gets a from_number taken from the profile's phone number, optionally formatted. Otherwise it gets "device" set to 3. The condition is really about mobile data, not wifi, and the preference is about SIP, not SMS. The comments repeat the wifi claim, so both the names and the comments point the wrong way. I'll rename the flag to sipOverMobile so it matches its preference key. I'll call the branch viaPhoneNumber, because what sets it apart is that the phone number is sent as from_number. Naming it for the network type alone would hide what the branch does. The two comments will be rewritten to match.

The boolean logic, the default value, the property names and the values sent all stay exactly the same. This is only a rename within one method, so no other code should need to change. A test, if one is added, should check that on mobile data with the preference off the command carries from_number and no device property. In every other case it should carry device 3.